The header reader depends on types and calls with unclear names: a source's k0 method and a two-argument headers constructor. It should read header lines and build its result through the standard okio buffered source and OkHttp Headers APIs, so it builds against those libraries and is readable.

Today HeaderReader takes an h_2 source. Each line comes from source.k0(headerLimit), and the line's length is then subtracted from headerLimit, so later lines get a smaller budget. The names and values are collected in one flat list, alternating, and passed to v_2's constructor along with a null. I plan to alias BufferedSource as h_2 and Headers as v_2. That keeps the class signature and the rest of the body unchanged, and only the two calls need replacing. readUtf8LineStrict(headerLimit) is the bounded line read, and headersOf takes exactly the alternating name/value varargs the flat array already holds. I will spread the array into it instead of calling a constructor.

One edge case matters. readUtf8LineStrict throws when it finds no newline within the limit, and headersOf probably rejects an odd number of entries or invalid characters. I still need to compare that against what the old calls did. I also need to check callers that construct HeaderReader, because they must now pass a BufferedSource. A test should confirm that a header block becomes paired Headers, that the budget shrinks line by line, and that an overlong line fails.